The sign-in screen is the app's launcher, and today it is a dead end. A successful login stores the session, but the user stays on the form. A user who signed in earlier sees the form again on every launch. The sign-up, forgot-password, resend-verification, terms and privacy links do nothing. Signing in should lead on: to the profile form if the first or last name is still missing, otherwise to the home screen, with the help tour shown once. A stored session should skip the form entirely, and each link should open its screen.

Right now SignIn wires up only the sign-in button. On success, signIn() writes the access token and a UserData into UserPreferences and copies the token into AppConstants.clientToken, and nothing happens after that. The activity never starts another screen or finishes. onCreate never checks whether a token is already stored, and the five link views have no click listeners. So the launcher is the whole app as far as a user can tell.

I'll put the navigation in one method, goOn(), and call it from both places it applies: the end of the login success callback, and onCreate when getAccessToken() returns a non-empty string. In the launch case I must also set AppConstants.clientToken from the stored token, because only the login callback sets it today and image loads probably depend on it. goOn() reads the stored user. If fName or lName is empty (TextUtils.isEmpty, which also handles null), it opens MyProfileEdit with the "firstSignIn" extra. Otherwise it opens HomeScreen. If isHelpShown() is false, it also starts HelpScreenFragmentActivity so the tour sits on top. Then it finishes SignIn so Back doesn't return to the form. Reading the names from preferences rather than the login response keeps both paths identical. The !token.isEmpty() check assumes getAccessToken() returns an empty string rather than null when nothing is stored, and that needs a look.

For the links, a small helper that binds a view id to a prebuilt Intent avoids five copies of the anonymous listener. Terms and privacy share TncPrivacy and differ by a boolean "Terms" extra. I should confirm that TncPrivacy reads that key. I should also confirm that MyProfileEdit honours "firstSignIn", and that the five link ids exist in the layout.

Tests should pin each link to the class it starts and the extras it carries. A login with a full name should land on HomeScreen, and one with a missing name on MyProfileEdit in first-sign-in mode. The help tour should be started only while it has not been shown. A stored token should skip the form, set clientToken, and finish SignIn.